The language settings screen still uses the old dimension helper in app.thermal.files and the old config field for the stored language. Both are being replaced across the settings screens. The screen needs to build and behave as before: the list stays 200 dp high, and the entry matching the saved language is marked.

Right now LanguageSettingView sizes its SelectionPanel with DimenUtil.dpToPx(context, 200.0f). It picks the active entry by comparing MyApp.instance.getConfig().language.entryId with each Entry's entryId. The neighbouring settings views are moving to com.mitezo.common.util.DeviceUtil.dip2px, and they read settings through renamed config members. In SettingActy, for example, the language label now comes from keyInfo.infoText. The language id therefore probably lives in keyInfo.infoId. I'm swapping the import and the call and pointing the comparison at keyInfo.infoId. I'm not adding a local wrapper around the old helper, because every sibling view calls DeviceUtil directly.

The ids are still 0 and 2. A stored id that matches neither still leaves both entries disabled, and I'm keeping that as it is. I still need to check that dip2px takes a Context and a float and returns an int the way dpToPx did, and that infoId has the same type as entryId. I also need to check that nothing else in the file reads the old language field. A test should pin two things: a stored id of 0 or 2 marks exactly that entry, and the panel height equals 200 dp converted for the screen density.